In the match calendar list, a row whose match has no goal list for a team still shows the scorers from whatever match that recycled row displayed before. Rows with no goals for a side should show no scorers, so the list never attributes goals to the wrong match.

In onBindViewHolder of CalendarChildAdapter, firstGoals and secondGoals are built by grouping matchCalendar's goal lists by playerName. When a list is non-null, the code builds a list of strings and sets a new GoalAdapter on holder.binding.firstGoals or secondGoals. When the list is null, nothing happens, and the old comment says the nested list is left as it was. Because the views are recycled, that nested RecyclerView keeps the adapter from the previous match bound to this holder, so stale scorers show up.

The fix is to clear each nested list in the null branch. Setting the adapter to null is simpler than creating an empty GoalAdapter and avoids an extra allocation. Hiding the view would also work, but the visible state would then need restoring in the non-null branch. I will update the comment to match the new behavior. A test should bind a holder to a match that has goals and then rebind it to one with null goals for each side, checking that no scorers remain. An empty but non-null list still goes through the existing branch and probably yields an empty adapter.